The local player is reached through more than one static reference, `LocalPlayer.self` in some places and `LocalPlayer.instance` in others. Every reader, including the clan-member check in the client script handler, should resolve the local player through one shared reference. That way they cannot drift apart.

In `isCurrentPlayerIndex`, the code pops an index off the int stack. It pushes 1 when `Friend.clanMembers` is non-null, the index is below the member count, and that member's name equals `LocalPlayer.self.name`, ignoring case. Otherwise it pushes 0. Elsewhere, the scene renderer reads `LocalPlayer.instance` and the ground-item code reads `LocalPlayer.self`. With two separate fields, one could be assigned while the other is stale or null, and the checks would then disagree about who the local player is. I'm moving every reader to `Globals.localPlayer`. Keeping the `LocalPlayer` fields as aliases would leave the duplication in place.

This method keeps its condition order and stack handling. Only the reference changes. It still dereferences the player without a null check, as before. The other readers of the old fields, in the scene renderer and the ground-item code, are switched over as well. A test should set `Globals.localPlayer` to a name matching a clan member's name in a different case, and expect 1. It should also expect 0 when the index is at or past the member count.